The pad grid and several other screens built with the Anko constraint DSL do not get the chain styles they ask for. Wherever a view heads a chain and sets its horizontal or vertical chain style to "packed" or "spread", the call passes the generated resource id of the same name instead of a chain-style value. The chains then probably fall back to some unintended layout. The pads should be packed together as designed, and the sequencer, main, song-list and pads containers should use spread chains. The existing comments should describe this correctly.

In `PadLayoutLambda`, each case's `invoke` builds four connections with `receiver.of(...)`, using neighbouring pads from `getPadButtons()`. It hands them to `builder.connect(connections)` and then, for some cases, sets a chain style. Per the comments, cases 0, 6 and 9 call `setHorizontalChainStyle`, case 3 calls both vertical and horizontal, and cases 4 and 5 call only `setVerticalChainStyle`. Every one of those calls passes `R.id.packed`.

That is the bug. `R.id.packed` is an id generated into the app's R class. It exists only because a layout or library declares something named "packed". It is not a chain style, and the setters take an int, so the compiler accepts it silently. The value that actually reaches the constraint set is an arbitrary resource id and not one of the chain-style values `ConstraintSet` understands. How the layout reacts is up to the library. Most likely the chain is not packed. The same mistake appears with `R.id.spread` in the sequencer, main, song-list and pads constraint builders, and with `R.id.packed` in the companion pad layout lambda, so I want to fix them all together rather than leave half the layouts broken.

The fix is to pass `ConstraintSet.CHAIN_PACKED` and `ConstraintSet.CHAIN_SPREAD` from `androidx.constraintlayout.widget.ConstraintSet`, imported in each file. I could define local int constants with the right values, but that copies library values by hand and could drift from them. Using the library's own named constants makes the intent clear at each call site. I am not going to restructure which cases call which setter. The order stays the same, with the chain-style call coming after `connect`, and the per-case choice of horizontal or vertical stays as well. Only the argument is wrong.

The comments in these classes refer to "R.id.packed", "the packed id" and "R.id.spread". They need to say CHAIN_PACKED or "packed style" so they don't suggest that a resource id is expected. That includes the doc comment on `invoke` in `PadsConstraintsBuilder` and the note in `MainConstraintsBuilder` contrasting its vertical spread with the sequencer's horizontal one.

On edge cases: the `R` import stays in this file because it is still listed in the imports. I need to check whether anything else here, or in the sequencer and main builders, still uses it. If nothing does, an unused import is only a warning. The cases that make no chain-style call keep the library default, and I am not changing that. A receiver that throws before `connect` still leaves the builder untouched, as the comments say, because the chain-style calls come after that point. The touched files are only the Java ones I listed. There may be more call sites in files I have not edited yet, so I should search the project for any remaining `R.id.packed` or `R.id.spread` passed to `setHorizontalChainStyle` or `setVerticalChainStyle`.

For testing, I would apply the builders to a layout and read the resulting `ConstraintSet`. For the pads heading chains in cases 0, 3, 6 and 9, the horizontal chain style should equal `CHAIN_PACKED`. For cases 3, 4 and 5, the vertical chain style should equal `CHAIN_PACKED`. Pads without a call should keep the default. The sequencer start pane and the pads and song-list chain heads should report horizontal `CHAIN_SPREAD`, and the main container should report vertical `CHAIN_SPREAD`. A static check that no chain-style setter receives an `R.id` value would stop this from coming back.